Every branch of the screen-route lambda that builds analytics attributes merges the base attributes with an event entry by calling `kotlin.collections.e.g`. It is unclear what that single-letter helper does without tracing it, which makes the tracking path hard to review and risky to change. The same unreadable helpers are used for map building elsewhere in the codebase. I want these call sites to use the standard library's map operations under their real names, with no change in behaviour: each route should still return the base attributes plus its event name.

In every case of the `invoke` switch that builds attributes, the lambda does the same four things. It casts the incoming `event` to `DeepLinkRoutable`, runs either `action` or `mapper` on the screen, and puts an `EventKey.EVENT` entry into `extra` with a route name such as "choose_gift", "otp_verification" or "package_details". It then returns `kotlin.collections.e.g(attrs, extra)`. The name `e.g` says nothing about what it does. I can only infer from how it is used that it combines the two maps into a result. A reader of this tracking code has to take that on trust.

The same helper appears in `AdaptivePaneConfig`, where a comment describes it as merging the role entry and the marker entry into a single map. That fits the standard library's `MapsKt.plus(Map, Map)`, which returns a new map holding the first map's entries overlaid with the second's. Since the meaning is "merge", the clearest fix is to call `kotlin.collections.MapsKt.plus(attrs, extra)` directly. I could wrap it in a local helper with a descriptive name. That would only add another layer the rest of the codebase doesn't share, and the sibling files are moving to the named stdlib functions too: `toMap`, `mapOf`, `getValue` and `mapCapacity`.

Argument order is the thing I have to be careful about. In `CallbackAdapter`, `e.a(key, map)` becomes `getValue(map, key)`, so these helpers don't always share the stdlib parameter order. For `plus` I am keeping `attrs` first and `extra` second. That assumes `e.g` took its arguments in receiver-then-other order. It probably did, given the `AdaptivePaneConfig` usage, but I still need to confirm it against the helper's definition before I rely on it.

The order matters mostly when keys collide. With `plus`, an entry in `extra` replaces any entry in `attrs` with the same key. So if `attrs` already carried an `EventKey.EVENT` value, the route name from `extra` wins. I believe that is the intent, since each branch sets the event name explicitly, but it needs checking against what `e.g` did. `plus` also returns a new map and leaves `attrs` untouched. If anything downstream depended on `attrs` being mutated in place, that would surface here. The side effects of each branch and the order in which they run stay exactly as they are: `action.invoke` or `mapper.invoke` runs first, then the `put`, then the merge.

Beyond this file, the other `kotlin.collections.e.*` call sites across the project need the same treatment. Each one should be mapped to its named equivalent with its argument order checked individually. Once nothing references the short helpers, whatever defines them can probably go, but I should search the whole project before removing anything.

A test should run a few representative branches: a low case such as 0, one of the `mapper` cases such as 12, and the default branch. For each, it should pass a known `attrs` map and assert that the result contains every original entry plus `EventKey.EVENT` mapped to the expected route string. It should also seed `attrs` with a conflicting `EventKey.EVENT` value to pin down which side wins. Finally, it should check that `attrs` itself is unchanged after the call and that the screen callback was invoked exactly once.